The fragment listener callbacks have vague names. `switchFragment` and `onPayTypeChosen` do not say clearly what event the host is being told about. Callers such as MainFragment should use callback names that describe the event, so the host's navigation contract is easier to read and implement consistently.

Today MainFragment calls `listener.switchFragment(...)` in two places with three arguments. One is when the coupon selection is cleared and a fresh MainFragment is pushed with 67, 1. The other is in `openRecordHistory`, which opens a HistoryRecordFragment with 67, 6. After dismissing `recordEntryPopup`, it reports the chosen pay type through `listener.onPayTypeChosen(payType)`. The listener interface is being renamed, so these calls must move to `onFragmentReplaced` and `onStepEnd`.

This is a pure rename. The arguments, their order and the surrounding logic stay the same. I don't add new overloads or keep the old names as aliases, which would leave two ways to express the same thing. WoCfmFragment uses a two-argument form, which becomes `onFragmentFinished`, so there are probably several distinct overloads that each get their own name. Every implementer of the listener and every other caller still needs a look so that the build stays consistent. A test should check that the coupon-reset path, the history path and the pay-type path each reach the host callback with the same arguments as before.